The banner-loading helpers in our activities each name their two boolean parameters differently: FBSource/AdMobSource, facebookAdLoaded/googleAdLoaded, isFbNetwork/isGbNetwork. Names like "facebookAdLoaded" suggest an ad already loaded when the flag really means "try this network now." Make the naming consistent and accurate so the fallback logic reads correctly.

In LanguageSelectActivity, loadAd takes two booleans, FBSource and AdMobSource. If the first is true it adds a Facebook banner to adContainer. Per the comment, an error falls back to the AdMob banner. Otherwise, if the second is true, it adds an AdMob banner. So the flags mean "attempt this network," not "this source exists." The sibling activities use names that are actively misleading, such as facebookAdLoaded and googleAdLoaded in FolderActivity, and MainActivity's loadAdView uses isFbNetwork/isGbNetwork. I'm renaming the pair to tryFacebook and tryAdMob everywhere so the recursive fallback calls read naturally.

This is a pure rename of private method parameters. Callers pass positional booleans and don't change. The conditions keep their exact meaning, and the if / else-if structure, listeners and containers stay as they are. I'm not merging these copies into a shared helper here; that's a larger refactor. There's no behaviour to test beyond confirming the project still compiles and the Facebook-then-AdMob fallback works as before.